Three public methods on CommandFilter have parameter names that do not describe what callers pass. createPageEnvironmentCommand uses cpCut, Copies, cut and hcut. createPacket uses data1, data3 and out. convertBitmapToRaster has the misspelling bitmapHeidht. The names should state the real meaning of each argument so callers put the right values in the right slots. Behaviour, argument order and return values must stay exactly the same.

Each of these wrappers passes its arguments straight to a native method in the order given and returns the native result unchanged. Nothing is checked or reordered in Java. That means the Java parameter names are the only documentation a caller has, and right now they mislead. The page environment call reads as if it takes cut and copy settings, when the values that matter are probably width, height, margin and a command level. The packet call hides which buffer is the packet, which is the info id, and which one carries the IP address. I will rename them to width, height, margin and commandLevel, and to packet, data2, infoId and ipAddress. I will also fix bitmapHeidht to bitmapHeight and update the Javadoc so it names the new parameters while still saying nothing is validated.

I am only renaming. The order must not change, because the native entry points are bound by position, and moving a parameter would silently send values to the wrong slot. Java call sites bind by position too, so they should keep compiling. I still want to look at the native declarations and any callers that use the old names in comments, and keep them consistent. A test should pin down that each argument reaches the native side in the same position as before and that the return value is passed through untouched.